The reward-ad callback on the home screen still calls the old ad-state setter and the old dismiss-dialog helper. The shared ad state now lives as plain properties in the core package, so this file no longer matches it. It should read and write the same "full-screen ad on screen" flag as the splash, paywall and interstitial paths. That way two full-screen ads never stack, and dialogs still close on failure.

Right now `RewardAdCallback` calls `setShowingAd(true)` when an ad shows and `setShowingAd(false)` when it is dismissed. On a show failure it calls `safeDismiss(activity, dialog)`. The core package now exposes the flag as a top-level `var isShowingAd`, whose JVM setter is already named `setShowingAd`. The connection interstitial and the premium paywall already use it as a property. I'll assign `isShowingAd = true` and `isShowingAd = false` directly rather than keep a function-style call.

The `showingAd` alias exists for the splash and app-open callbacks, and it writes the same flag. Home code should use the primary name so there is one obvious spelling. The dismiss helper is probably now an extension on `FragmentActivity`, because `LoadNextAdErrorHandler` switches to `activity.safeDismiss(dialog)` the same way. I'll match that and still need to check other callers.

Behaviour must stay the same. On dismiss, the flag clears before `completedRewards` is incremented and the next ad loads. On a show failure, the toast still appears, the counter stays as it is and the dialog closes.

A test should pin down three things:
- after `onAdShowedFullScreenContent` the shared flag reads true;
- after dismissal it reads false and the counter has advanced by one;
- a show failure dismisses the dialog without touching the counter.